In the calling tests, only one case sets the first computer to the first difficulty level, and it does so after the player has already discarded. Every calling case should place the first computer at the first level before the discard, so the computer's play is predictable. The setup's description should say what it actually arranges.

Today setUp in CallingTest runs to the player's draw turn and touches to draw. It loads the first computer's hand, the opponent's hand, the table melds and the player's hand, then discards the last card. The difficulty of the first computer is left as it was, except in one test, which sets compDifficultyA to 1 only after setUp returns. By then the discard has happened and the computer may already be thinking at another level. So that case is probably racing the computer's turn, and the other cases run at whatever level the game defaults to.

I'll set compDifficultyA to 1 inside setUp, just before the discard, and drop the late set from that one test. The helper is a better home than each test because every case needs the same setting and it must come before the discard. The Javadoc still talks about "fives down", which is stale. It should say that the player holds the given cards, the first computer (at level 1) and the second computer hold theirs, the table holds the given melds, and the player discards the last card. The existing waits, such as the one for the meld layer to show, should then run against a known computer level.